Calling searchKinokiwi more than once corrupts the search address. Each call tacks the title and year onto whatever searchUrl already holds, so a second search with the defaults produces a term of "Revolution 2012Revolution 2012". Repeated searches should each produce a clean address for the current title and year, still routed through the proxy.

Right now searchKinokiwi treats the public static searchUrl as both the base and the result. It appends "title year" to it and then replaces the direct kinokiwi host prefix with the proxy prefix. On the first call that works. On later calls the string already carries the previous query and already starts with the proxy address. The appended term piles up, and the replace matches the direct host still embedded after the proxy prefix, so it adds the proxy prefix again. The root cause is that the base address is only stored in the field we overwrite.

I'll keep the base in a private static final constant and have searchUrl start from it. Then each call rebuilds from the base plus the formatted title and year, and the proxy replace matches every time. I'm keeping searchUrl public and mutable because other code probably reads it after the search, though that still needs a look. Code that sets searchUrl directly will now have its value ignored by searchKinokiwi. A test should call searchKinokiwi twice with the defaults and assert that both calls give the same proxied address ending in "term=Revolution 2012". It should also check that changing searchTitle between calls yields only the new title.